In MatrixPagesTest, the follow-then-recycle test runs the same four-step sequence for each adapter it covers, such as the media area list and the media class list. It taps the first row's follow button, rebinds that row's holder to the second position as recycling would, waits for the reply, and then asserts on the two items. The copies are easy to let drift apart and make each case hard to read. I want each case to read as a single step followed by its assertions, with the test's behaviour unchanged.

Today each case in the follow test does the same things. It fetches the first row with row(list, 0) and clicks R.id.tv_attent. It calls the small rebind helper to bind the row's holder to position 1, then waits until tv_attent is VISIBLE again. Only then does it check isFollow or is_follow on the two items. The rebind helper covers only one step of this, so the click, rebind and wait are still copied into every case, each with its own local row variable.

I'll replace rebind with a helper that takes the RecyclerView and does the whole sequence. It takes the first row, clicks follow, binds its holder to position 1 through the raw Adapter cast, and awaits visibility. Widening rebind's parameters would still leave the click and the await duplicated, so that is not enough. The positions stay fixed at 0 and 1 because every case follows the first row and recycles into the second. The helper returns the row because the info case probably goes on to use infoRow after its assertions. The area case doesn't need it and ignores the return value. The await can throw InterruptedException, so the helper declares it, and the test method probably already does since it awaited inline. The unchecked and rawtypes suppression moves over with the cast.

The point to pin down stays the same. The item that was tapped does not get its follow flag set, meaning area101 and info101 stay 0, while the holder now shows the second item when the reply lands. The item it was rebound to, area102 and info102, ends with its follow flag at 1.